Module identifiers in TaskManager are bare numeric literals (1L, 2L, 4L, 8L, 16L, 32L, 64L, 128L, 256L) scattered through the backup-manager setup and the APK entity filter. Nothing in the code says which literal means contacts, SMS, APK and so on, apart from a comment here and there. The same literals are repeated in the progress tracking, entity-list creation, JSON parsing and restore grouping code. A single mistyped literal would silently skip a module or attach the wrong handler. Each module should be referred to by a readable shared name, and the behaviour must stay exactly the same.

Right now TaskManager builds its list of backup managers by calling hasThisModule(allTask, n) for each module, where n is a raw long. It uses 1L for contacts, 2L for SMS, 4L for call log, 32L for settings, 128L for launcher, 8L for calendar, 64L for email, 256L for alarm and 16L for APK. In the APK branch it also reads the selected package list out of objsMap with get(16L). generateEntityFilter compares the module against 16L and does a second objMap.get(16L). The values look like bit flags, which fits a hasThisModule check against a combined task value. Only the short comments like "// sms" say what each number means.

The issue is readability and consistency, not a behaviour bug. The same numbers appear in ProgressCenter, EntityListFactory, ParserByJackson and SystemDataGroup. If one site ever drifted, for example 16L in the manager setup but a different value in the progress map, the bug would be quiet. The module would be backed up but never tracked, or parsed with the wrong TypeReference. One named definition per module removes that risk.

I'll use the constants in ModuleName from the serialize.util package, one per module: MODULE_CONTACT, MODULE_SMS, MODULE_CALLLOG, MODULE_CALENDAR, MODULE_APK, MODULE_SETTINGS, MODULE_EMAIL, MODULE_LAUNCHER and MODULE_ALARM. Each one must hold the same long value as the literal it replaces. I'll import it here and swap every literal. I'm not using a Java enum, even though the distinct cases would suggest one. The values are used as Map<Long, Object> keys, compared with ==, passed to hasThisModule and stored in the backup header as numbers. An enum would force conversions at every one of those points and risk changing the on-disk format. Plain long constants keep every signature unchanged.

One edge case is boxing. objsMap.get(16L) autoboxes a long literal to Long, and get(ModuleName.MODULE_APK) has to box to Long too. If the constant were an int, the key would box to Integer and never match. So the constants must be declared as long, not int. The same applies to modules.contains(...) in SystemDataGroup and itemMap.put(...) in ProgressCenter. The == comparisons in generateEntityFilter, EntityListFactory and ParserByJackson work on primitives, so only the value matters there. The order of the checks is unchanged, so the order of managers in the list stays the same.

Other places still need a look. ProgressCenter, EntityListFactory, ParserByJackson and SystemDataGroup change alongside this file. I still need to search the rest of the project for remaining module literals, such as wherever objsMap is filled with the APK list or wherever the task bitmask is put together. Any caller that fills objsMap under a literal key would still work, because the values match, but it should be converted for consistency.

For tests, I want a check that each ModuleName constant equals its previous literal, so a backup file written before this change still parses. I'd also test that a Map<Long, Object> keyed with a boxed literal returns its value when looked up with the constant. That catches an int/long mismatch. Finally, a task containing every module bit should still produce all nine managers in the same order, and the APK manager should still receive the package list from objsMap.